The search screen no longer builds against the current shared library and helper classes. The divider decoration class, the HTTP task callback signature, the HttpRequest device-info call and the field names on the keyword items have all been renamed or retyped elsewhere. SearchFragment still uses the old names, so the module fails to compile and the search screen cannot ship. The screen should build against the current APIs and behave exactly as before: same dividers, same result handling on both request paths, same device header on requests, and the same keyword row layout.

SearchFragment sets up two recycler views, one for history and one for filtered results. Each gets a divider decoration with a 1px offset keyed to a row layout and no edge divider. It fires two kinds of HttpTask requests, each tagged with a device description, and handles the reply in an onPostExecute override taking Object that casts to HttpResponse. For keyword suggestions it packs items into rows that fill the screen width. Each item gets a pixel width, plus flags marking the first and last item in its row.

The trouble is that the surrounding code now uses the updated names, and this file still refers to the old ones. Sibling fragments already build a DividerBuilder and pass it to addItemDecoration. They override onPostExecute with an HttpTask.HttpResponse parameter. So DividerDecoration, the Object-typed override and withDeviceInfo no longer match what the library offers. The item fields width, firstInLine and lastInLine have been renamed too. That accounts for the compile failures here.

My plan is a straight rename, with no change to any logic. I'll swap DividerDecoration for DividerBuilder in both setup spots and keep the same layout ids, offsets and withEdge(false). I'll retype both onPostExecute overrides to HttpTask.HttpResponse, and leave the existing cast in place; it is now redundant but does no harm. The withDeviceInfo call becomes setUserAgent with the same DeviceInfo.describeDevice() argument, so the request should still carry the same device string. I could rewrite the row-packing routine around some new layout helper, but that would put behaviour at risk for no gain, so I keep the arithmetic as it is.

The field rename needs the most care. The accumulated pixel width now has to go into the item's viewType field, and the first and last flags become alignLeft and alignRight. The name viewType for a width is unclear. Before relying on it, I'll check in the item and view-holder code that this field really is what sizes the cell. I'll also check that it is never also used as an adapter view type. Every place that touches the value needs the same treatment. That covers the oversized single-item row set to screenWidth, the lineWidth subtraction, the per-item margin and share, the half-margin edges, the leftover pixels handed to centred items, and the final left-aligned row. If any one is missed, the row sums (the comment's 750 + 3 * 104 + 8 + 8 + 2 = 1080) break silently.

There is one more thing to check. Other call sites chain withItemOffsets on DividerBuilder, while this file calls withOffsets. I need to confirm that DividerBuilder still offers withOffsets with the same five arguments, and switch to withItemOffsets if it doesn't. I should also check that the decoration's return type is accepted by addItemDecoration, and that HttpTask's generic result type is HttpResponse so the new override really overrides. Tagging it @Override gives me that check at compile time.

For tests, the module compiling is the first gate. After that, the packing logic deserves a unit test. For a given screen width, margin and set of keyword widths, each filled row's summed values should equal the screen width. Exactly one item per row should have alignLeft, and exactly one alignRight. A single keyword wider than the screen should get its own row at screenWidth with both flags set. A final short row should stay left-aligned with only margins added. On a device, both request paths should still reach handleResult, and the dividers should look unchanged.